The SoundPlayer keeps its owning MIDlet in a field called `playGame`, yet the constructor parameter holding that same object is called `midlet`. The name hides what the field is. It should say plainly that it is the owning MIDlet, so the vibration code and the constructor read clearly.

SoundPlayer gets a GameMIDletDRV through its constructor parameter `midlet` and stores it in a private final field named `playGame`. The only use of that field I can see is in `vibrate`, which passes it to `Display.getDisplay(...)` to trigger vibration when `vibrationEnabled` is set. The name `playGame` suggests a game-state object rather than the MIDlet that owns the display. That mismatch makes `Display.getDisplay(playGame)` look wrong at first glance. Renaming the field to `midlet`, matching the parameter and the type, fixes the confusion. The constructor then assigns with `this.midlet = midlet`.

Behaviour does not change, because only the field's name changes. The field is private, so no other class can refer to it. Other parts of this same file still need a check for any leftover `playGame` references before I rename. The same cleanup is happening elsewhere, for example in MissionGame with `iconFrames` and `inputPressed`. No new test is needed beyond the code still compiling and vibration still working.